The fine tests for the inspector module reach the fine detail screen by launching it directly with a hard-coded fine id from a blank host activity. That skips the path a supervisor actually takes, so a broken link in the navigation to a fine's detail would go unnoticed. There is also no test for approving a fine with a changed amount; only approving as filed and refusing are covered. I want the detail screen reached the way a user reaches it, and a test that an approval with a new amount sends the changed amount to the backend.

Today the `fineDetail()` helper stubs the fine detail and approval-result endpoints. It then builds an Intent from a bare `Activity` made by `Robolectric.setupActivity`, puts `fineId` 31 into it, and brings up `FineDetailActivity` through `Host.bringUp`. The tests that use it check the approve-as-filed and refuse paths. Because the screen is opened by hand with a known extra, nothing checks that the fine projects list really passes the right fine to the detail, or that the person tab and my-orders entry lead there at all.

I want the helper to walk the real route. That means starting from the inspector home via `InspectorRun.home()`, selecting tab index 3 on the `BottomNavigationBar` and settling. Then I find the `InspectorPersonFragment` among the support fragments and click `rl_my_order`. On the next activity I click `rl_fine_project_list`, and in the list's `recyclerView` I click the row's `ll_documentary_item`. The helper returns whatever `InspectorRun.next()` gives back, cast to `FineDetailActivity`. The cast itself then fails if the row opens the wrong screen.

For the list to have a row, the fine project list endpoint `getFineProjList` has to be stubbed. I give it a single entry with `fineId` 31 and a page info of one page. That way the id the detail fetch works from comes out of the list rather than from the test. I assert `InspectorRun.rows(fines)` before clicking, so an empty list fails clearly instead of failing with a confusing click error. The existing detail and approval stubs stay as they are. The blank-activity launch goes, and with it the `Activity` and `Robolectric` imports. New imports come in for the fragment, the navigation bar, `AppCompatActivity`, `RecyclerView`, `Dialog` and `ShadowDialog`.

I could keep direct launches and add a separate navigation test. But every fine test would then still rest on an unchecked shortcut, and routing all of them through one helper costs little. A few things still need a look. The fragment loop assumes the person fragment is attached and has a view once the tab is selected and settled, and `getView()` would return null if not. I should also confirm that tab 3 is the person tab, and that the home cast to `AppCompatActivity` holds.

The new test, `aFineIsApprovedWithAChangedAmount`, opens the detail through the helper and clicks `btn_change_approval`. It takes the latest dialog from `ShadowDialog` and sets the `et_day` field to 150. It then clicks the text 确定 in the dialog's decor view, settles, and reads the last `setFineApprovalResult` request. It pins `type` as "1" and `amount` as "150". That shows the changed amount reaches the backend rather than the filed 200. It is worth checking that type "1" really is the change-approval type in the activity. It is also worth checking that the dialog's input is the `et_day` id, a name that is unclear for an amount field.

I update the class comment to mention approving as filed or changed. No other file needs to change, assuming the `InspectorRun` helpers already exist as used.